On the completed-order screen there is no way to open the message center. The item handler that the layout binds to is an empty class with nothing the layout can call. The activity also talks to the top bar, the data-binding setup and the view-model lookup through short, unclear names such as `c()`, `d(...)`, `a(...)` and `R$id`. The other activities in the profile module are moving to the readable base-class and library APIs.

I want two things. The completed-order screen should let the user jump to the message center. It should also follow the same readable conventions as its siblings, so it keeps compiling against the shared base class and stays easy to maintain.

Today `initView` wires the top bar with `c()`, which the listener setup implies gives back the back button that gets a `CompletedOrderCloseListener`. It sets the title with `d(getString(R$string.profile_my_order))` and then reads the optional "orderInfo" parcelable into `viewModel.order`. `initContent` builds a config of the unclear type `c` from the layout, variable id 10 and the view model. It adds an empty `OrderItemHandler` at variable id 4 through `a(...)` and passes the result to `setBindingConfig`. `initViewModel` uses `obtainViewModel`.

The sibling order, record and nickname activities are being moved to `R.id`/`R.string`, QMUI's named methods `addLeftBackImageButton`/`setTitle` and `DataBindingConfig`. If this class keeps `initContent`, `setBindingConfig` and `obtainViewModel` while the base class moves to `initDataBinding`, `setDataBindingConfig` and `getActivityViewModel`, the `@Override`s would probably stop compiling. So I'm renaming to match.

The functional gap is that `OrderItemHandler` has no members, so the layout has nothing to invoke. I'll give it a method that routes through `ARouterUtil.instance` to the message center. I'm putting it on the handler and not on `CompletedOrderViewModel` because navigation is an activity-side concern, and the handler is already bound for exactly this purpose. The view model only carries the order. I still need to check that `ARouterUtil.instance` and its message-center route exist and are registered, and that the layout XML actually references the handler method. The binding variable ids 10 and 4 stay as they are, so the layout's variables line up without other edits.

A few edge cases. The order stays null when no extra is sent, and this work doesn't change that handling. The handler is an inner class, so it holds a reference to the activity, which is fine for the activity's lifetime.

A test should pin down three things. Tapping the bound control triggers navigation to the message center. The back button still finishes the screen through `CompletedOrderCloseListener`. The title still reads the "profile_my_order" string.